The retry/reload action for kind 13 in the shared click listener still casts its target to LoadingFragmentC and uses that class's countdown field. That screen has moved to a new fragment type with a differently named loader field, so the listener no longer matches it. The reload button for that quotes screen needs to work again, and the project needs to compile.

Today, case 13 in ActionClickListener casts target to LoadingFragmentC. It shows loadingLayout, hides contentLayout, creates a LoadingCountdownC for that fragment, stores it in the fragment's countdown field and starts it. The quotes screen behind kind 13 is now DataFragment. Its loader reference is called loaderThread, the same name the wallet listener now uses for its host. So the old cast and field name point at a type this listener should no longer depend on. I'll swap the import and retarget the four statements to DataFragment and loaderThread. The behaviour stays the same: loading visible, content gone, a new LoadingCountdownC started. I'm not adding a compatibility alias for the old class, because the surrounding dispatch code is moving to the new names as well.

LoadingCountdownC's constructor has to accept a DataFragment, and loaderThread's declared type has to accept a LoadingCountdownC. Both still need a look. Whoever builds the listener with kind 13 must now pass a DataFragment, or the cast fails at runtime. A test should click kind 13 with a DataFragment target and check that the loading layout shows, the content layout hides, and loaderThread is set and running.